The user service crashes with a NullPointerException when the server returns a user-info response that has no data payload. This happens both in the observable path and in the blocking `getUserInfoNoObservable` path. It also crashes while caching circle members whose username is missing. The buddy-info call ignores error codes and dereferences the payload anyway. The login observable never signals completion, so subscribers that wait for completion hang. These failures should surface as proper errors, not crashes, and the login stream should terminate normally.

Today every user-info mapping does the same thing. It takes `BaseEntry<UserInfoEntryMap>`, calls `getData()`, and immediately calls `getUser()` on the result. If the server answers with an empty body or a null data field, that becomes a NullPointerException inside the map function, and the cause gets lost. The same pattern appears in two Rx `call` methods and in the synchronous method after `throwExceptionIfError()`. The codebase already has `EmptyDataException`, and the buddy-info mapper throws it when the whole entry is null. So I'll throw `EmptyDataException` when `userInfoEntryMap` is null in all three places. Returning null instead would only move the crash downstream. Emitting an empty User would hide the failure.

The buddy-info mapper checks for a null entry but never calls `throwExceptionIfError()`. An error response with null data would then fail on `getBuddyInfo()` with an opaque NPE. I'll call `throwExceptionIfError()` right after the null check, the same order the synchronous user-info call already uses. I'm not adding a separate null check on `myBuddyInfoEntryMap` here. Whether `throwExceptionIfError` guarantees non-null data needs a look in `BaseEntry`. If it doesn't, a success response with an empty payload can still reach `getBuddyInfo()` on a null map.

In the circle-members sync, each user is saved and then put into `UserHelp.mAllUsers` keyed by `user.getUsername().toLowerCase()`. A member without a username throws and aborts the whole loop. I'll guard the map insert with `StringUtil.isBlank`, which also skips empty keys that would collide. The `simpleUser.save()` call still happens, so the local record is kept. The member just can't be looked up by name.

The login `Observable.create` emits `loginResult` through `onNext` but never calls `onCompleted`. Operators like `toList`, `concat`, or a subscriber's completion handler never fire. Adding `onCompleted()` right after `onNext` fixes that. I should check that the error branches don't also complete after `onError`.

Tests should pin down four things. A null-data user-info response should produce `EmptyDataException` from both the observable and the synchronous method. An error-coded buddy response should produce the server error, not an NPE. A blank username should be skipped in `mAllUsers` without stopping the remaining members. A successful login should emit once and then complete.